When several bridges advertise on the network at about the same time, bridge auto-detection misses some of them. Each discovered service starts its own resolve immediately. Android's NSD service only allows one resolve in flight at a time, so the overlapping requests fail (typically "already active") and those bridges never show up in the list. Discovery should resolve every service it finds, even in a burst, so that every bridge on the network is reported to the user.

Right now `onServiceFound` calls `mNsdManager.resolveService` directly, passing a fresh `ResolveListener` each time. When two services are found close together, the second resolve starts while the first is still running. On many Android versions NsdManager rejects that second call and `onResolveFailed` fires. The code only logs the service name and error code, so that bridge is silently dropped and never reaches `addBridge`. The root cause is the absence of serialization: nothing waits for the previous resolve to finish.

I'll put discovered services in a FIFO queue and keep a flag that marks a resolve as active. `onServiceFound` enqueues the service and then tries to start the next resolve. Both listener callbacks, failure and success, clear the flag and move on to the next queued item, so one failure can't stall the queue. Discovery callbacks and resolve callbacks can arrive on different threads. So the enqueue, the check-and-start, and the finish step all synchronize on the helper instance. I considered retrying only on the "already active" failure, but that depends on backoff timing and is racier. A queue is deterministic. Running one resolve at a time for a handful of bridges is fast enough.

One edge case stays open. Stopping discovery doesn't clear the pending queue, so queued items may still resolve after stop. That probably needs a look later. `addBridge` presumably handles duplicates already, and that's worth checking. A test should simulate several `onServiceFound` calls in a row against a fake NsdManager that rejects concurrent resolves. It should assert that every service reaches `addBridge`, that only one resolve is ever outstanding, and that a failed resolve still lets the rest proceed.